Avatar photos come out stretched after cropping. The avatar crop is square, but confirming it forces the image to a 3:4 portrait size, so faces look distorted. Avatar crops should keep the shape the user selected, and other crop modes should behave as they do today.

When the user taps tv_ok, the bitmap from mCropImageView.getCroppedBitmap() always goes through createBitmapThumbnail. Its own doc comment says that method stretches any input to exactly 216x288 whatever the aspect ratio. For avatar crops, which the comment describes as 150:150, that means the square crop gets squashed to 3:4 before it is saved. The avatar == 1 flag is already used to choose the output file, so I can branch on that same flag: use the cropped bitmap directly for avatars and keep the thumbnail path for the rest. I could give createBitmapThumbnail an aspect-preserving mode instead, but that widens a method other callers probably rely on.

The null check after this still covers both branches, because a null crop stays null either way. I also need to reword the doc comment so it no longer says avatar crops reach this method. A test should check that an avatar crop is saved with its square dimensions and that a non-avatar crop still comes out at 216x288.